The topic-creation fragment checks a topic's model type and status against the bare numbers 4 and -1. Readers have to guess that these mean voice-live mode and "not started". These checks should use the named TopicEntity states, so the intent is clear and stays in sync with the entity.

Two checks in the topic-creation fragment rely on raw numbers. One compares getModelType() to 4 to hide llTopicScene for voice live topics. The other compares getStatus() to -1, or checks getId() < 1, to decide whether llStartTime gets a click listener. The nearby comment only says "status is -1", so the literal tells you nothing about the state. If the entity's codes ever change, these comparisons would silently drift.

TopicEntity already defines MODE_VOICELIVEING and STATE_NO_START, probably with the values 4 and -1. I'll switch both comparisons to those constants rather than add local constants here. That keeps a single source of truth. Before relying on this, I still need to confirm the constant values match, otherwise behaviour changes. If they match, nothing else changes: new topics (id < 1) can still edit the start time, and the scene row still hides for voice live topics. The comment mentioning -1 could be updated to name the state. There is no new logic, so a test would only confirm that start-time editing stays enabled for not-started and new topics and that the scene row hides for voice live topics.